CarsActivity, the consumption calculator's car list, is written against framework names that are unclear. It imports `android.databinding.i` and calls single-letter methods such as `a`, `b`, `c` and `e` on the alert dialog builder, the adapter, the view holder and the swipe callback. Nobody can tell from reading it what the delete dialog or the swipe handling does, and it does not line up with the support library's public API. I want the screen to use the library's real names, with unchanged behaviour, so it builds cleanly and stays maintainable. It should also match the names the base activity and the database expose now.

Today the screen attaches an ItemTouchHelper so a car row can be swiped away. `showDeleteDialog` builds a confirmation dialog through `.a`, `.b` and `.c`. Confirming runs `deleteCar`. That method reads the holder's position via `e()` before the row is deleted from ConsumptionDatabase, then removes that position from `adapter.cars` and calls `adapter.c(position)`. Cancelling calls `adapter.c()` with no argument so the swiped row is drawn again. The callback overrides a method named `e(RecyclerView, ViewHolder)` and returns 0 for holders whose `viewType` is 2. `loadCars` returns an `i<Car>`. With these names it is unclear what is being called, and the `@Override` on `e` may not line up with the library's method at all.

I map each call to the public API by its argument shape and by what the surrounding code expects. On the builder, `a(int)` becomes `setTitle`, `b(int)` becomes `setMessage`, the two-argument `a` and `b` become `setPositiveButton` and `setNegativeButton`, and `c()` becomes `show()`. On the adapter, the no-argument `c()` becomes `notifyDataSetChanged` and `c(int)` becomes `notifyItemRemoved`. On the holder, `e()` becomes `getAdapterPosition`. The callback override becomes `getSwipeDirs`, and its `super` call changes with it. `i` becomes `ObservableList`, which should match what `getAllCars` returns. I could keep the odd names and add wrappers, but that leaves the unclear layer in place, so I use the library names directly. The same kind of rename shows up in other activities' dialogs.

The other renames follow names defined elsewhere. `getAnalyticsScreen` becomes `getHolder`, as it does in the other BaseActivity and ContentActivity subclasses, and it still returns `TrackingScreen.CONSUMPTION_CALCULATOR`. `hasCars` now calls `getCarCount2`. I still need to check in ConsumptionDatabase that this method exists and returns the car count. `deleteCar` keeps its order: it reads the position, deletes the row, then removes the list entry. The case where `getAdapterPosition` returns no valid position is not handled here and deserves its own look.

A test should check three things. Swiping a row and choosing "no" keeps the row and the list size. Choosing "yes" removes the car from the database and the adapter entry at the same position. A holder with `viewType` 2 reports 0 swipe directions. It should also check that `hasCars` tracks whether any car is stored.